The immersive status bar helper no longer matches the StatusBarUtils API that the rest of the app uses. It calls older entry points and imports a Compose Color type where a platform color is needed. The dark-text setting is never applied, and releasing the bar re-applies it instead of tearing it down. Bring it in line with the builder-style API so setup, the toolbar background and release behave as other screens do.

Right now ImmersiveBarHelper reaches StatusBarUtils through forActivity with setup, withViewId, setDarkText and a bare apply. Other activities are moving to a single builder: with(activity), statusBarView(id), statusBarDarkFont(flag), then apply(), and destroy() for teardown. I'll switch setupImmersiveBar and applyBarBackground to that form. The dark-font call in applyBarBackground currently ends without apply(), so the font setting probably never takes effect. I'll chain apply() on it, as ArAdvertiseActivity now does. releaseImmersiveBar calls apply() where it should release, so it becomes destroy(), matching PlayerActivity and ImRootActivity. The mock-client rule stays as it is: statusBarDarkFont gets !PassportUtils.isMockClient(). A null view for an unknown toolbarId still only skips the background.

The Color import should be android.graphics.Color, not the Compose one, because a View background here takes a platform int color. I'll also drop ActionHandler from the implements clause along with its import and the bizjump import. Before doing that I need to confirm that no @Override in this class belongs only to ActionHandler, and that BizJumpHandler still resolves without the explicit import. A test should check three things: with a mock client the bar ends up with light text on black and otherwise dark text on white, an unknown toolbarId does not crash, and release tears the bar down instead of re-applying it.